Every lookup in the view binding classes wraps `ViewBindings.findChildViewById` in an explicit cast to the field's type, such as `(FrameLayout)` or `(VideoView)`. These casts are noise in code that should read simply. I want the bindings to rely on the lookup's return type instead, with the same behaviour.

In UpgradePlanLayoutBinding, `bind` looks up `vtt_upgrade_placeholder` and `vtt_upgrade_video_view` in a fixed order. It casts each result to `FrameLayout` or `VideoView` and breaks out of `missingId` on the first null. The cast is redundant only if `ViewBindings.findChildViewById` is generic over its return type (`<T extends View> T`). That needs a look before I drop the casts, because if it returns plain `View` the uncast code will not compile. With the generic form, the type is inferred from the assignment target. The compiler then inserts the same checked cast, so a wrong view type still fails at runtime as before.

I am touching only the casts on the lookup result. The null checks and the break-on-first-missing order stay as they are, and so do casts on `rootView` itself. The same cleanup applies to the other binding classes. A build is the main test, plus a check that binding a valid layout still fills in both fields.